The ItemReq Jce struct, like its sibling structs, overrides the serialization, display and equality hooks through methods that are all named `a`. The calls it makes on the input stream, output stream, displayer and JceUtil are also named `a`. That makes the read, write and display paths hard to tell apart and hard to maintain. The struct should instead override and call the descriptively named JceStruct API used for reading, writing, displaying and comparing. Field tags, required flags, order and display labels must stay exactly as they are.

ItemReq has three overrides all called `a`. One takes a JceInputStream and reads itemId at tag 0 and lastUpdateTime at tag 1, both required. One takes a JceOutputStream and writes the same two fields at tags 0 and 1. One takes a StringBuilder and a level and feeds a JceDisplayer, labelling each field with its own name. equals also compares the fields through `JceUtil.a`. Only the parameter types tell these methods apart. That invites mistakes, and it ties the struct to the short names on the Jce base classes.

The fix is to rename the overrides to readFrom, writeTo and display, and to switch the inner calls to read, write, display and JceUtil.equals. Sibling structs such as ItemRsp, ImageRsp, Icon, HotWordsRsp and KeywordRsp are moving to the same names in the same step. JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil must expose these names, so those classes probably change alongside. Any remaining struct or caller still using `a` needs a look too, because once the base class renames its abstract methods, a leftover `a` override fails @Override. In ItemReq both fields are numeric, so plain read with the current value as default is enough; no readString variant is needed here, unlike the string fields elsewhere.

Behaviour must not shift. Tags 0 and 1, the required flags, write order and the labels "itemId" and "lastUpdateTime" all stay. A test should round-trip an ItemReq through writeTo and readFrom and check that the result is equal. It should also check the display output text and confirm that equals still tells apart instances differing in either field.